FileFragment carries small bits of dead or odd code. It looks up a dashboard TextView that nothing uses and imports TextView only for that. It also builds the asset folder name by concatenating an empty string with "lw". I want these tidied so the fragment reads clearly, with no change in behaviour.

In onCreateView, FileFragment reads binding.textDashboard into a final local textView that is never used, and the TextView import exists only for that line. In initData, the asset path is written as "" + "lw". That evaluates to exactly "lw", so the empty-string prefix adds nothing and only makes a reader wonder whether something was meant to go there. The comment already says list() returns names relative to "lw" and that BookActivity adds the "lw/" prefix back when opening, so the plain literal matches what the code documents.

I will drop the unused local and its import, and pass "lw" directly to getAssets().list. The layout and binding stay as they are; I only stop reading the view. The try around initData, where a failed listing leaves the list empty, stays untouched. Nothing observable changes, so there is nothing new to test beyond the existing file list still filling from the "lw" assets. Similar cleanups, such as returning directly instead of through a temporary, are going into other classes alongside this one.